In iHeartRadio, some text on the content lists is painted plain white no matter which theme is in use. This includes the rows on the Settings page (such as "Logged In As") and the genre names under Live Radio (such as "Country"). On a light page background the text can barely be read, or cannot be read at all. These labels should follow the app's theme text colour so they stay readable. The iHeartRadio flow test should check this for both Settings and a live-radio genre.

The content list adapter paints each row's title in AppColors.dialogButtonColor when the item's type is 0. Every other title is painted with a hard-coded 0xffffffff, which is pure white. The value beside it is always 0xffb0b0b0. Settings entries and genre names probably come through this adapter as non-zero types, so they end up white whatever the theme. The fix is to take that colour from ThemeColors.textColor. I am not adding a special case per page. The type-0 branch and the grey value colour stay as they are. I should still check whether other adapters under the iHeartRadio pages hard-code white in the same way. I also need to know whether ThemeColors.textColor is ever white in some theme, because that would break the new assertion.

In the iHeartRadio job test, I will open the slide menu straight after login, tap the "Settings" row, and wait for "Logged In As". Then I assert that its TextView's current text colour is not Color.WHITE. After that I go back and wait for viv_slidemenu to return, so the existing Live Radio steps start from the same place as before. On the Live Radio page I add the same check on the "Country" genre once it appears. The class comment needs to mention the Settings step.

The checks cover only "not white". They do not compare against a specific theme colour. That keeps the test from depending on which theme is active while still catching the regression. It depends on user.find returning the TextView itself, which I should confirm. The Settings step also needs the "Settings" row to exist in the slide menu under test.